The generic click dispatcher that many screens share is being retired and its cases spread across other handler classes. The delete icon on the event report screen still uses it, so that screen needs moving over too, and tapping delete must behave exactly as it does now.

Today `onCreate` wires `ivDelete` with `new ViewClickDispatcher(this, 6)`. It probably picks its action by switching on that integer, and the `this` owner is cast to the right screen type. Other screens are being moved off the same dispatcher. `ClearCacheDialogFragment` (case 18) goes to `ViewClickHandler2`. `PuzzleEventActivity` (case 15) and `DeleteConfirmDialog` (case 25) go to `ClickDispatcher4`. This screen's case 6 belongs with the `ViewClickHandler2` group. Once every caller has moved, the old class can go.

I am keeping the same constructor shape and the index 6 instead of inlining a lambda. That keeps this screen consistent with the other call sites and avoids repeating the handler logic here. The main risk is that `ViewClickHandler2` does not handle case 6 for an `EventReportActivity` owner the way the old dispatcher did, so I still need to check its switch. The only other edit is the import. The `etInput` watcher is untouched. A test should tap `iv_delete` and confirm the effect matches the previous behaviour, with no cast error and no fall-through to a default branch.